Several fragments hold short-lived objects in local variables that are used once and never again. The image-picker setup stores the built TedBottomPicker before showing it, image paths pass through a throwaway File variable, and API requests are stored before being fired. This is noise across the codebase. The goal is to tidy these spots so they read directly while behaviour stays exactly the same.

In the camera-permission branch, AwarenessMEPMAFragment builds a TedBottomPicker through the Builder and assigns it to bottomSheetDialogFragment. That variable is used only for the next call, show(getFragmentManager()). Inside onImageSelected, the path from BitMapUtils.compressImage is wrapped in imgFile only so that getPath() can be read into MediaDetails.strMediaUri. Neither variable is read again, so I can chain create().show(...) straight off the builder and assign new File(filePath).getPath() inline. The evaluation order stays the same. The compressed path is still what gets stored, and the list add, UploadButtonEnableAndDisable, adapter refresh and System.gc() are untouched.

The same pattern occurs in AptidcoAdsFragment, ExternalHouseInaugurationFragment, ExternalElectrificationFragment and SocialInfrastructureFragment. In ExternalElectrificationFragment the district, ULB and site requests also sit in a local before Request(), so I chain those too. In ExternalHouseInaugurationFragment, mDetails is just another reference to details and is checked against null twice, which collapses to a single null check. The File import probably stays in use. I am not adding tests, since behaviour is meant to be identical. A quick manual check should confirm that picking an image still adds the compressed path and refreshes the adapter.